The update screen's code is hard to read. One local in the back-navigation path is named `new`, and the method that wires up the download button has a snake_case, event-style name. Both break Kotlin naming conventions. Wanted: clear, idiomatic names with behaviour exactly unchanged, so the screen is easier to maintain.

In UpdateMitebex, the back/cancel path cancels `updateCheckJob`, sets `BluetoothManager.sendCancelled`, and builds an Intent to MainSettingK in a local called `new`. It then starts that intent and finishes. `new` is legal in Kotlin but reads like a keyword from Java. I'll call it `intent`. The private method `onClick_Register_btn_Download` doesn't handle a click. It only registers `ActionClickListener(this, 3)` on `binding.downloadButton` and is called once at the end of `onCreate`. A camelCase name that says what it does, `registerDownloadClick`, fits better. The existing comment above it still describes it correctly.

Both are pure renames. Because the method is private, the only caller to update should be the one in `onCreate`, though a quick search is cheap insurance. I'm doing similar local renames elsewhere at the same time, so this stays limited to naming. There is no logic to test. A build plus a manual check that back-navigation and the download button still work is enough.